After an upgrade, the app opens straight to the forecast tabs and says nothing about what changed. We want the launcher to show a "what's new" screen once on the first start after an upgrade, and never on a fresh install. Also, jumping to a tab from a screen opened over the tabs leaves that screen on top, so the user doesn't see the tab they picked.

Right now the activity's onCreate adds TabsFragment when there is no saved state, and that is all it does. DarkSkyApp writes the new VersionCode when currentVersion is below latestVersion, but it keeps no record of that for the UI. I'll add a static upgraded flag in DarkSkyApp. It is set only when currentVersion is not 0, so a fresh install doesn't count as an upgrade. In the fresh-start branch, the launcher checks the flag, clears it, and shows WhatsNewFragment through AppResources.showFragment over the tabs. Clearing the flag right away means a later activity recreation won't show the screen again. The restored-state branch never looks at the flag, so a rotation doesn't show it either.

navigateTo only calls TabsFragment.selectTab, so any back-stack screen, the what's-new screen included, stays on top. Popping the whole back stack inclusively before selecting the tab fixes that. Popping a single entry, the way AppResources.goBack does, would miss deeper stacks. goBack can go: SearchFragment is its one caller and only needs resetStatusBar. The test should launch the real DarkSky activity, not a bare FragmentActivity, and check that each page loads its own forecast.